The key-query helpers in GameScreen have names that don't match the keys they read. The method named "left pressed" reads the up key, "right pressed" reads down, "down pressed" reads fire, and so on. The steering flags in updateGame and the comments built on them inherit the same wrong words. Anyone reading the mini-game rules, the prompt dismissals or the menu cursor code ends up reasoning about the wrong key. Please rename these helpers, flags and comments so each name says the key it reads. No gameplay or input behaviour may change.

Each helper near the bottom of GameScreen wraps isKeyDown on one or two key codes. The names no longer match those codes. isLeftPressed reads code 1, isRightPressed reads 6, isUpPressed reads 2, isFirePressed reads 5 and isDownPressed reads 8. Of the two-key helpers, isDownPressedKey reads 20 or 2, isDownHeldKey reads 21 or 8, and isActionHeld reads 24 or 6. The call sites show what these codes mean in practice. Code 1 drives the menu cursor up in advanceSelection and moves the player up in the runner mode. Code 6 moves both of them down. Code 8 is the select key in handleInput. So code 1 is up, 6 is down and 8 is fire. The lane checks imply that 2 is left and 5 is right, since 2 belongs with isRightHeld in the lane triple. updateGame builds leftActive, rightActive and downActive from these helpers, so its comments describe "left" moving the player up and "down" confirming things, which is misleading.

The fix is to rename everything to match the key actually read. isLeftPressed becomes isUpPressed and isRightPressed becomes isDownPressed. isUpPressed becomes isLeftPressed, isFirePressed becomes isRightPressed and isDownPressed becomes isFirePressed. isDownPressedKey becomes isLeftHeld, isDownHeldKey becomes isFireHeld and isActionHeld becomes isDownHeld. isUpHeld and isRightHeld already fit and stay as they are. The local flags become upActive, downActive and fireActive, and the comments and Javadoc switch to the same words.

I considered leaving the methods alone and only fixing comments, or adding well-named aliases next to the old ones. Comments alone would keep the call sites lying. Aliases would leave two names per key, and the old names would keep misleading people. A straight rename is the cleaner choice.

isDownPressed, isUpPressed, isLeftPressed, isRightPressed and isFirePressed all move around, and isUpPressed and isLeftPressed effectively swap meanings. The compiler will not catch a half-done rename, because every name still resolves. One call left on the old name silently reads a different key. So I have to translate every call site by key code, not by name. Two sites need particular care. handleInput has bare calls whose results are discarded: old isUpPressed, isFirePressed and isDownPressed read codes 2, 5 and 8. Their replacements must be isLeftPressed, isRightPressed and isFirePressed, in that order, still reading 2, 5 and 8. Prompt 44 must still accept codes 1 and 6 plus isUpHeld and the 24/6 pair. The lane hit and miss checks must keep lane 0 on 20/2 and lane 1 on 21/8.

The helpers are public. They are probably only used within this class, but that still needs a look for callers elsewhere in the project. Any external caller of a reused name would quietly change meaning rather than fail to compile. The sprite4 and sprite3 handoff logic, the scrollSprite restart and the player movement in the runner mode all go through the renamed flags. Each flag has to carry exactly the expression it replaced.

A test should check, for each key code involved (1, 2, 5, 6, 8, 20, 21, 24), which renamed helper returns true. It should confirm that select, scrollUp and scrollDown in handleInput and the advanceSelection cursor respond to the same codes as before. It should also confirm that in updateGame each prompt is dismissed by the same keys as before: 37 and 41 on up, 38, 39 and 40 on fire, 42 and 43 on the lane keys, and 44 on up or down. Up and down should still move the player the same way.